The smoking history list sometimes shows the wrong week label next to a record. When a daylight-saving clock change falls between the current week start and a record's week start, that record can be counted one week too few, or treated as the current week. The two week starts should always give a whole number of weeks, so the history labels stay correct throughout the year.

In HistoryAdapter, each row works out its week start with b.b(date), or b.c(date) in the second branch. It does the same for the saved record, built from its year, month and day. It then divides the millisecond difference by a week in milliseconds, 3600 * 24 * 1000 * 7, and casts the result to int. Both values are week starts, so the true gap should be an exact multiple of a week. If a clock change falls between them, the gap is an hour short or an hour long. Integer division truncates toward zero, so an hour short turns 14 days into 1 week. For one week it turns the gap into 0, and the row gets the "same week" string. That is the bug.

I will make the divisor a float, by writing the 7 as 7f, and wrap the result in Math.round. Math.round on a float returns an int, so timeDiff keeps its type. The comparisons with 0 and the sign check work as before. Rounding absorbs an hour either way and also treats negative gaps the same. Float precision is fine for gaps of a few thousand weeks. Both branches need the same edit, and the comment above the first one should explain the rounding. A useful test places a week start before a daylight-saving change and a record after it, one or two weeks apart, and checks the labels in both branches.